The Javadoc comments on the Robolectric tests begin with labels like "J7:" and "J8:". These labels point to a numbering scheme that a reader cannot look up. The comments should describe only the behaviour each test checks, so they read on their own and stay accurate as tests move.

In ExitSettingsTest, two test comments start with a label. The one on backShowsTheExitDialog starts with "J7:" and the one on settingsRowsDoTheirJobs starts with "J8:". The rest of each sentence already says what the test checks: the exit dialog's stars, rate, more apps and not now actions, and the settings rows Feedback, Rate Us and About Us. The labels carry no meaning inside the code. They probably come from an outside list of journeys, and they will drift once tests are added, split or renumbered. I'll drop the label and capitalise the first word so each comment still opens as a sentence. The test bodies stay as they are.

The same "J" numbering runs through the sibling test classes: SplashTest, GamesTest, SelectBoostTest and AdsDataBaseTest. They get the same cleanup so the style is consistent. GamesTest's "none, none" is too terse, so it should say that an empty list leaves the grid empty. Since only comments change, I don't need a new test, only to confirm the suite still compiles and passes.